When the game's JS asks for a GDT reward video, the ad is only loaded. It is never shown, and JS never hears back, so the player can't earn the reward. The loaded video should play, and once the player watches it through, JS should get the result carrying the message it passed in, like 'gold' or 'gem'. This should work whether the ad uses the caller's code id or the configured fallback.

Right now `GDTAdMobie.showRewardVideo` picks the code id: the caller's wins, and an empty or null one falls back to `AdConfig.GDT_CODE_ID`. It then builds a local `RewardVideoAD` with itself as listener and calls `loadAD()`. Every listener callback only logs. Nothing ever calls `showAD`, and `msg` is dropped, so `onVideoComplete` has nothing to report. I'll keep the ad and the msg in fields. `onADLoad` then calls `rewardVideoAD.showAD()`, and `onVideoComplete` sends `SdkCallback.sdkAdResult('<msg>')` through `U8Adapter.toCocos`. Showing has to wait for the load callback, not follow right after `loadAD()`, because the ad isn't ready yet at that point.

One edge case: a second request overwrites both fields. If two ads overlap, the first one's callbacks would act on the second ad and msg. The flow here is one at a time, so I accept that. The result goes out only on completion, not on load or close, so a skipped video probably doesn't count as watched. The test should do two requests, one with an explicit id and one empty with a different msg. It should pin the log order as load then show for each id, and check that JS receives both `sdkAdResult('gold')` and `sdkAdResult('gem')`.